Cancelling an upload misbehaves. If the cancelled file is the one currently uploading, listeners are told it was cancelled twice, and after any cancel the queue does not move on to the next file. Separately, the service can crash around shutdown. The upload's background work and its progress or cancel callbacks can still touch the service's handler and listener state after the service is destroyed. Cancel should notify listeners exactly once, the remaining uploads should carry on, and destroying the service mid-upload should not crash or report events for a service that is gone.

Today `cancelUpload` stops the handler registered in `responseHandlers` and calls `removeUploadTask`. If that returns true, it calls `onUploadCancel` directly. The comment right above says that removing a running task cancels the AsyncTask, which reaches `onUploadCancel` again through `onCancelled`. So for the running file, listeners get two cancel events. Nothing advances the queue afterwards either, so whatever is waiting behind the cancelled file just sits there. I want to record whether the file is the running one by comparing it to `getCurrUpload()`. That check has to happen before `removeUploadTask`, because removal probably changes what `getCurrUpload` returns. Then the direct notification only fires for a queued, non-running task, and `uploadNext()` runs whenever removal succeeds. I still need to check that `uploadNext` does nothing harmful when a queued file is removed while another upload keeps running.

The second problem is threading. `responseHandlers` is filled from the upload's background work (`put` before `uploadWidthSocket`) and read from the `onStop` callback. It is also read, removed from, cleared and set to null from the main thread in `cancelUpload`, `stopUpload` and `onDestroy`. The containsKey-then-get pattern can also see the entry disappear between the two calls. After `onDestroy` sets the map to null, a late `put` or the `containsKey` in `onStop` throws.

I'll guard every access with one lock, `DaemonService.class`. The inner binder and task classes can reach it without extra fields, and it is a single monitor for all the call sites. I should still look at whether other code already locks on it and could contend. Each lookup becomes a single `get` into a local under the lock, and `Stop()` is called outside the lock. That keeps socket teardown, and whatever `onStop` does, from running while the monitor is held. The background `put` and the `onStop` read both tolerate a null map, because that means the service is already destroyed. `onDestroy` clears and nulls the map under the same lock.

The AsyncTask callbacks `onCancelled` and `onProgressUpdate` can also run after destruction. `onDestroy` nulls `uploadListeners`, and probably also the queue. I'll gate both callbacks on `uploadQueue != null` as the sign that the service is still alive. I need to confirm that `onDestroy` really does null `uploadQueue`; otherwise this check never skips anything. The `onDestroy` path that stops the current upload gets the same single-lookup-under-lock treatment. `stopUpload` gets it too, and its own behaviour otherwise stays as it is.

Tests should pin down a few things. Cancelling the running upload produces exactly one cancel notification, and the next queued file then starts. Cancelling a queued file produces exactly one notification and does not disturb the running upload. Destroying the service while an upload is in flight raises no exception from `put`, `onStop`, `onCancelled` or a late progress update, and listeners receive nothing after destruction. Cancelling a file that has no registered handler still just removes it from the queue.